List tests wait only until something visible appears, so they cannot prove that something does not happen: a second tap on "more" loading the page twice, or a slow earlier tab's results replacing the later tab's. Tests need to wait until all requested background work has finished and been delivered.

Today the tests call Phone.waitUntil with a condition such as "more" being visible or the adapter count reaching 7. That returns on the first good state, so a duplicate load or a late stale result can still arrive after the assertion and go unnoticed. The loads probably run as AsyncTasks on the default serial executor. So I can queue a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and wait with waitUntil until it is done. Once it is done, every task queued before it has finished and posted its result. Idling the main looper then delivers those results.

One gap: a task started on another executor would not be covered, so that still needs a look. The news, exhibit and member tests then tap twice, or pick one tab and then another, call settle, and check the exact row count and that only the last choice shows.